The gesture and touch callbacks in AppHolder still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes onFling and onTouch hard to read, because you cannot tell which MotionEvent is the starting press and which is the current one, or what the float arguments mean. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

AppHolder implements the GestureDetector.OnGestureListener callbacks and an onTouch handler, and every parameter has a generic positional name. The only callbacks with real logic are onFling and onTouch. onFling checks whether the second event's action is ACTION_UP and then calls resetTouch with that event's coordinates. onTouch reads the action and passes the event to gestureDetector.onTouchEvent. To understand either method you have to remember which argument is which, and that gets harder the more logic is added.

I am renaming each parameter after what the listener contract passes in. For onFling and onScroll the first event is the down event and the second is the current event. The floats in onFling are velocities and the floats in onScroll are distances. The single-event callbacks get the name event, and onTouch gets view and event. I could simply add comments next to the old names, but a comment can drift from the code, while a renamed parameter stays correct.

Parameter names in Java are not part of a method's signature, so overriding is unaffected. Callers bind by position, so nothing else in the project needs to change. The method bodies are untouched except where they refer to the renamed parameters: the ACTION_UP check, the resetTouch call and the gestureDetector handoff all stay as they are. I just need to make sure no reference to an old name remains, and a compile will show that. No new test is needed. The existing fling-release path, where an ACTION_UP event triggers resetTouch at its coordinates, should still work after the rename.